Writes to the settings table in SettingsActivity box their int values with `new Integer(value)` before passing them to ContentValues. That constructor is deprecated and causes compiler warnings. The stored values and their behaviour should stay the same, with the deprecated boxing gone across the app's database writes.

The two update helpers in SettingsActivity each build a ContentValues and put "atrvalue" as `new Integer(value)` before updating "mysettings" by name. The explicit constructor is deprecated, and it forces a fresh allocation where `Integer.valueOf` could reuse cached instances. Passing `value` directly lets autoboxing pick the `put(String, Integer)` overload, which goes through `valueOf`. I prefer that to writing `Integer.valueOf(value)` by hand because it is shorter and reads the same. The column type and the stored number do not change. I still need to confirm that `value` is an int in both helpers. If it were some other primitive, a different overload would be chosen.

The same pattern appears in ShowAshaarActivity, ShowSearchedAshaarActivity, FontSizeSettingActivity and ColorPickerActivity, so I'll change them together. The "isread" writes must keep storing 0 or 1. A test should check that a saved setting reads back as the same integer.